The buy screen and the SMS-verify screen take the purchase in two different shapes: BuyDialog takes an OrderInfo and SmsVerifyDialog takes a PayEntry. The same purchase should move from buying to verification in one shared form, so that the two steps describe one order consistently and need no conversion between them.

Today SmsVerifyDialog keeps the purchase in a field named entry of type PayEntry and takes a PayEntry in its constructor. BuyDialog holds the same purchase as an OrderInfo. Two types for one order make the hand-off from buying to SMS verification awkward and leave room for the two to drift. I am introducing an immutable value class in sdkcore.entry that carries serial, product id and name, count, price and description. Both dialogs will take that class.

In this dialog the change is only the import, the field type and the constructor parameter. I keep the field name entry so the body does not change. Whatever the body reads from PayEntry now has to match a getter on the new class, such as getSerial, getProductPrice or getPayDescription, and I still need to check each of those uses. Every caller that builds a SmsVerifyDialog or a BuyDialog has to pass the new type. A compile across the module should catch any caller I miss, and a quick check that the values reach the deduction request unchanged would pin the behaviour down.